The shelf group flow test stops at checking that a group's detail page lists its books. It never checks that tapping a book there actually opens it in the reader. Tapping the first book should launch the reading screen with that book's id, so that a broken link from shelf group to reader gets caught.

Right now NovelShelfGroupFlowTest opens a group's detail page. It checks that the entries shown include "[Favourites]" and "[Sea Tale]" and that emptyLayout is GONE, and then it ends. So the step a user cares about most, opening a book from the group, is never tested. I want to click the first child of detail.recyclerView and then read the next started activity from the Robolectric application shadow. The test should check two things: the component class is FBReader, and the "book_info" extra is a ReadProgress whose id is "4315647001". That id matches the Sea Tale book used elsewhere.

I am checking the started intent rather than building the FBReader activity. The reader's own startup is to be tested on its own by ReaderStartActivityTest, so this test only has to prove the hand-off. It has to assume the first child is the Sea Tale book, because "4315647001" depends on the list order, and I should confirm that order. The new test needs imports for FBReader and app.reader.ReadProgress.